The fling handler in the policy detail gesture listener names its parameters motionevent, motionevent1, f and f1. This makes it hard to tell which event is the start of the swipe and which is the end, and what the floats mean. It matters because the first-page and last-page direction checks depend on that order. The parameters should have descriptive names, with no change in behaviour.

Today onFling shows a toast only when activity.views does not have exactly one entry. On the first page it shows one when the second event's x minus the first event's x is more than 120F, which is a rightward fling. On the last page it shows one when the first minus the second is more than 120F, which is leftward. In every case it returns super.onFling. With names like motionevent and motionevent1, a reader has to recall the SimpleOnGestureListener contract to know that the first argument is the down event and the second is the current move. That makes the sign of each subtraction easy to misread or flip by mistake in a later edit.

I'll rename the parameters to e1, e2, velocityX and velocityY, which is the framework's own naming, and pass them through unchanged to the superclass. I won't add comments on every line, because clearer names do the job directly. The comparisons, the 120F threshold, the toast texts and the return value must stay exactly as they are. A test should confirm that a right fling on position 0 and a left fling on the last position each still show their toast, and that a single-page list shows none.